Two methods carry a stray "2" suffix: UIUtils.getMonthOfYear2 and MainViewModel.onResume2. The suffix tells readers nothing and suggests an older variant that does not exist. The methods should have plain names, with every caller and doc comment updated and behaviour unchanged.

UIUtils.getMonthOfYear2 returns the Calendar month (0-11) of a millisecond timestamp. MainActivity's home list uses it to decide where month headers go, and so does ExerciseListFragment in its load, reload and reset paths. MainViewModel.onResume2 runs the forced reload once, until resetResumeGuard is called. MainActivity calls it from its resume path. Its log line already says "onResume() called", and the resetResumeGuard comment refers to onResume2. The "2" is unclear and matches no sibling method, so I am renaming both rather than adding aliases or wrappers that would keep two names around.

The work is pure renaming: the UIUtils declaration, its call sites in MainActivity and ExerciseListFragment, the MainViewModel method and its doc comment, and MainActivity's resume call. One thing to check is that a ViewModel method named onResume clashes with nothing inherited from ViewModel. Other call sites may exist in files I have not checked, so I will search the project and let compilation confirm. Since behaviour does not change, a test only needs to pin down that month grouping and the once-per-guard reload work as before.